The home tab tests carry comments tagged with journey codes like J1, J7, J8 and J9, both in the class description and above individual tests. Those codes mean nothing to someone reading the test file on its own, because nothing in it explains them. They also make the comments look tied to a tracking scheme that may change. The class description and the per-test comments should describe plainly what each test checks, with no opaque labels. What each comment says about the behaviour should stay the same, so the tests still read as documentation.

Right now the class-level Javadoc on HomeTabTest describes its scope as "J7 week strip and day detail, J8 cards and bottom navigation, J9 first run and deep links". Most test methods carry a line comment that starts with a similar prefix: "J7 air quality:", "J7 astronomy:", "J8:", "J9:", and "J1, J7:" on the test about the place's own today. One comment is nothing but "// J7", sitting above dayStripSelectsADayAndOpensItsHours. After those prefixes, the comments already say in plain words what is being checked: stale air-quality caches, per-day astronomy rows, the trial card for basic users, premium navigation, first-run defaults and rating prompts, deep links, and the time-zone offset.

The trouble is that these codes are references to something outside the file. A reader cannot tell what J7 or J9 means, and the groupings they suggest don't add anything the descriptive text doesn't already give. Keeping them also invites drift: if the labelling scheme changes, the comments turn misleading without anyone touching the tests.

My approach is to strip only the codes and keep every descriptive phrase word for word. The class Javadoc becomes "Week strip and day detail, cards and bottom navigation, first run and deep links." For the air-quality and astronomy comments, the topic word stays as the lead-in ("air quality:", "astronomy:"), because it is real content. For the J8 and J9 comments, I drop the prefix and colon so each sentence starts with its subject. The lone "// J7" line carries no other information, so I delete it outright instead of leaving an empty comment.

Another option would be to keep the codes and explain them in a legend at the top. That would still rely on a scheme defined somewhere else, though, and the method names and sentences already document intent well. Renaming the tests or regrouping them into separate classes would also be overkill for what is purely a readability problem.

Edge cases are limited to wording. "J1, J7" names two codes, and both go. I have to make sure no sentence loses its meaning once its prefix is gone, and that I don't accidentally change any assertion, setup call or string literal near these comments. The imports and test bodies stay exactly as they are. Though the task mentions no other files, the same codes probably appear in sibling test classes or docs, and those still need a look so the convention stays consistent. I should grep the project for the pattern.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and every test in HomeTabTest passes unchanged. A quick search for the leftover "J" plus a digit pattern in comments would confirm none remain.